The launcher's valve and puck set-up tests stop at the puck joining the home Wi-Fi and receiving its nickname. Nothing checks what happens after that. No test shows that the puck then comes online in the partner home, that the app finds it there and marks it set up, or that the puck's alert settings follow. No test shows that a low-battery alert level chosen on those settings is saved on the partner service. Both steps of the flow can break without any test failing. The suite should cover them.

The existing tests in FloSetupTest cover jobs 92–97 and 101. The nearest one ends once the puck has joined "Home" and received the "Basement" nickname. The flow after that has no test: the puck appears in the partner's device list and the app moves to the custom alert screen. So I am adding two tests and updating the class comment to list jobs 98 and 100.

For job 98, after `joinHomeWifi()` I wait for `floCustomAlertFragment`. Reaching that screen is the user-visible sign that set-up finished. I then look up the puck in `user.account.flo.devices` by `macAddress` and use `single`, so a duplicate registration also fails the test. I assert the nickname and that a `puckConfig` is present, which is how the partner service records a set-up device.

For job 100 I need to move a Material `Slider` the way a finger would. `ProvStart` has no such helper, so I'm adding `drag`. It dispatches DOWN, two MOVEs and UP across the view's width at mid-height, then runs the loop briefly. Setting `slider.value` directly would skip the touch-listener path, and that path is probably where the save is triggered, so it would prove nothing. Because touch dispatch depends on layout, I first wait until the slider shows 30 (the puck's stated low-battery level) and has a non-zero width. That guards against dragging before the thresholds have loaded or before measurement.

Then I drag from 0.3 to 0.7 of the width. I don't want to tie the test to the slider's exact range, step or rounding, so I only require that the saved `hardwareThresholds.battery.okMin` rises above 50. I poll with `runUntil` because the save goes over the network, and the failure message reports both the stored level and the slider's value to help diagnose which side went wrong.